The Robolectric screen tests repeat the same Shadows-based lookup of the drawable resource id behind an ImageView. LessonTest has its own helper, FavouritesTest has another under a different name, and LevelsTest writes it inline twice. That duplication makes the assertions noisy and easy to drift apart. Every screen test should check image resources the same way.

Right now LevelsTest checks the true_p4 and true_p1 icons by casting findViewById to ImageView, taking its drawable, and reading getCreatedFromResId through shadowOf, both written inline. LessonTest already wraps exactly this in a static drawable(Activity, int) helper. FavouritesTest has favIcon, which hardcodes R.id.fav_image. All three test classes extend ScreenTestBase, which already holds small lookups such as text(activity, id). So the natural place for the drawable lookup is the base class, next to text, rather than copying LessonTest's helper into more classes or leaving each one with its own version.

I'll move drawable(Activity, int) into ScreenTestBase and add the ImageView import there. Then I'll delete LessonTest's copy and favIcon, and point FavouritesTest at drawable(video, R.id.fav_image). In LevelsTest the two inline calls become drawable(low, ...), and the now-unused shadowOf and ImageView imports go. LessonTest's imports probably also need a look for anything left unused. This is behaviour-neutral refactoring, so the existing assertions are the test. They should still compare the same resource ids (ic_all_true, true_cat, and the ic_favorite_0/1 pair) and pass unchanged.